Route paths like "/ui/account/login" are typed out as raw strings in many activities, fragments, view models and widgets. A typo, or a renamed route, silently breaks navigation. These paths should be defined once and referenced everywhere, so the route strings stay consistent and are easy to change.

In MainActivity, two places navigate to the login screen with ARouter.getInstance().build("/ui/account/login"). One is the else branch when the user tries to bind an invite code without being logged in. The other is the tvLogin click listener, shown when checkLogin(false) fails. The same literal also appears in isLoggedIn in the base activity file. Other screens hard-code their own paths too, such as "/ui/video/search", "/ui/official/search", "/ui/account/codeLogin" and "/ui/common/imagePreview". The compiler can't catch a mistyped copy, and ARouter only fails at runtime.

I'll add an ARouterPath holder in the config package, next to EventId and SPKeys. Every call site will reference named members like ARouterPath.login. Each member has to carry exactly the string it replaces, or routes stop resolving. The @Route annotations on the target activities probably still use literals, and I need to look at whether they can point at the same constants. A check should confirm that each constant equals the old path, and that the login button still opens the login screen.